The OPPO push callback handler names every callback parameter with placeholders like i, s, s1, s2 and i1. You can't tell which argument is the result code, the register id, the package names, the status or the error message without opening the push SDK docs. That makes the register retry logic and the log lines hard to review and easy to break. Please give every callback parameter a name that says what it carries. Registration, retry, token clearing, logging and the hot-fix dispatch guard must all behave exactly as they do now.

Each override of ICallBackResultService in OppoPushCallbackResultServiceImpl starts with a PatchProxy.proxy guard. The guard packs the arguments into an Object array, passes a fixed id (6479 through 6484) and a Class array of the parameter types, and returns early if the call is supported. After the guard comes the real logic. onRegister treats code 0 with a non-empty id as success: it resets retryCount, calls register with the id and logs it. Otherwise it may call HeytapPushManager.getRegister again and increments retryCount. onUnRegister clears the "oppo_token" entry on code 0. The remaining callbacks only log. In every one of them the parameters are called i, s, s1, s2 or i1, and that is the whole problem.

The names hide meaning that matters. In onRegister, s is the register id and s1 and s2 are package names. A reader checking the success condition has to know which string is the id, because the comment says an empty id counts as a failure and triggers a retry. The same ambiguity runs through onError, onSetPushTime and the two status callbacks. There, i and i1 are a result code and a status, and both must be 0 for the "normal" branch. I'll use code for the int result everywhere. onRegister's strings become registerId, packageName and miniPackageName. onUnRegister's become packageName and miniPackageName, onSetPushTime's becomes pushTime, the status ints become status, and onError's strings become message, packageName and miniPackageName.

I considered putting comments above each method or wrapping the arguments in small value objects. Comments drift from the code, and value objects would change nothing about the interface signatures, which the SDK fixes anyway. Renaming parameters has no effect on overriding in Java, so it changes no behavior and needs no caller changes. I won't touch the log text, the Chinese messages or the retry policy. This pass is meant to read better, not act differently.

The PatchProxy guards need care. The Object array passed to PatchProxy.proxy has to use the new names in the same order, wrapping code and status in new Integer exactly as now. The Class arrays and the numeric ids stay untouched, because a patch is matched on them. If I reorder anything there, a hot-fix could get misrouted, so I'll check each guard against its signature. I also have to rename every use in the method bodies, including string concatenations in the log calls. A missed one would fail to compile, so the compiler will catch it.

One thing becomes visible once the names are real. The onRegister failure log prints registerId after the label "msg=". That reads oddly. The SDK's error text probably comes through onError instead, but I'm not changing output in this rename, so that deserves a separate look. The retry condition between the two branches isn't part of this work. I'll leave it as it stands and rely on the existing comment about at most two extra getRegister calls.

A test should pin behavior, not names. For onRegister, code 0 with a non-empty id should call register once and reset retryCount. Code 0 with an empty id should take the failure path and increment retryCount, and getRegister should be called for the first two failures only. For onUnRegister, code 0 should write an empty "oppo_token" and a non-zero code should leave it alone. For the status callbacks, only code 0 with status 0 should log the normal message. Running these before and after the rename should give identical results.